When a partner's agreement check sets a response header, the header never reaches the client. Cookies, request and session attributes, and the status all carry through already. Headers should carry through the same way, so partners can signal things like a granted level in a header.

Right now AgreementUtil runs partner.service against the wrapping response impl. Afterwards it copies cookies onto the real servlet response, then request and session attributes and the status. Only after that does it handle any sendError, forward or redirect. Nothing copies headers, so a header the partner sets on the wrapper is lost. The fix is a header counterpart to checkCookies, called right after it and before the session and attribute checks. Putting it there keeps the ordering rule that the comment spells out: cookies and status changes applied after a commit no longer reach the client. As with cookies, headers should still be applied when partner.service throws and abort is set, so both comments need "headers" added.

In AgreementUtilTest, the partner answer sets X-Granted to "gold" next to the cookie. The test then asserts that mResponse.getHeader("X-Granted") returns "gold". I still need to check that the wrapper's setHeader records values in a form the new copy step can read.